The day-pair mappers that convert between AffiliateUnitsLostDTO and PerformanceModel inherit from base mappers that do not say which types they convert. The compiler cannot check each mapper's input and output types. Each mapper should declare both, with mapping results unchanged.

PerformanceModelMapper extends DayPairFromDtoMapper with no type arguments but overrides map to take an AffiliateUnitsLostDTO and return a PerformanceModel. PerformanceDtoMapper mirrors this on DayPairToDtoMapper. The bases are probably becoming generic over a source and a target type, so every subclass has to supply the pair. I pass AffiliateUnitsLostDTO and PerformanceModel here, and the reverse order for the Dto mapper. I prefer this to keeping loose base signatures with casts, because a mismatched override now fails at compile time. I also call doubleMapper.toDouble positionally instead of by the name value. That way the call no longer depends on the parameter's name. I still need to check the current StringToDoubleMapper signature.

Every other subclass of either base probably needs type arguments too, so I will search for them. Behaviour should stay the same. unitsLost passes through, and revenueLost goes through the injected StringToDoubleMapper, whose rules decide what happens with empty or malformed strings. A test should pin down that map forwards unitsLost and hands the revenueLost string to the double mapper. A round-trip check through PerformanceDtoMapper would help too, for example 3.0 written as "3.0".